Under Robolectric, and on any host that is not Dalvik, Retrofit call callbacks can run off the main thread. That breaks callbacks that touch views and makes UI tests fail or flake. Callbacks should always run on the main thread, the same as on a device.

The Retrofit instance in RetrofitClient sets only the base URL, the shared httpClient and the Gson converter. With no callback executor, Retrofit picks one based on the platform. On Android that is the main thread, but under Robolectric on a JVM it probably uses a different executor. The enqueue callbacks then update views off the main looper. I want the same behaviour everywhere, so I am setting a callbackExecutor that posts each runnable through a Handler on Looper.getMainLooper(). That matches device behaviour exactly, and Robolectric's paused main looper can drain it deterministically. I prefer this to wrapping each callback at its call site, because one setting covers every caller. Creating a Handler for each post is cheap enough. A comment explains why the default is being stated explicitly.

There is an ordering issue in PreMatchActivity. setupRecyclerView builds the adapter before fetchPrematchConfig finishes. The config supplies the adapter's unlock index and step, so all four deferreds need awaiting before the adapter is set up. A Robolectric test should enqueue a mocked response and assert that the callback runs on the main looper. It should also check that the adapter sees the config values once the main looper has been idled.